Callers throughout the app hop onto the main or IO dispatcher through a helper class called mx9_2, using methods named mx8 and mxa. These names give no hint of what they do. We want dispatching call sites to read clearly, so that thread-hopping code is easy to understand and review.

In this file, the Facebook login response parses a UserAccount, and when it is non-null it calls mx9_2.mx8(Dispatcher.MAIN, ...) to run handleUser on the main thread. Other classes use the same mx8 call with MAIN or IO, for toasts, recharge success, consent and sign-in. One view uses mxa for a layout follow-up. The handler package now exposes the same operations under readable names, SchedulerKt.post and SchedulerKt.postDelayed. I am switching callers to those. I am not wrapping the old names, because keeping both would leave the opaque ones in use.

The change here is mechanical. I swap the import and replace the one mx8 call with post, and the Dispatcher.MAIN argument and the lambda stay as they are. Every other mx9_2 caller has to move in the same pass. Some of them use a fully qualified name rather than an import, so I should search for the package path too. A compile of the whole project is the real check, and so is confirming that handleUser still runs on the main thread.